The off-street parking tests are brittle and miss things. They only find a list row or an ongoing-session card if it is already laid out on screen. An add-on or session further down the list makes the test fail even though a user would simply scroll to it. The add-on checks look only at the price, not the full label a user reads. The SUV payment test never exercises changing the end time on the pay screen, so longer stays are not checked end to end. It should extend the stay by an hour and confirm the charged total.

Today the `row` helper searches the view tree for a child of a RecyclerView whose texts contain the wanted string, and `awaitMain` just waits for it to appear. A RecyclerView only lays out the rows that fit in its viewport. So a row below the fold never appears, and the wait ends in failure rather than a hit. The `card` helper has the same weakness. It finds the session's index in the PagedListAdapter's current list, but then it needs `findViewHolderForAdapterPosition` to be non-null, and that only happens if the position is bound.

I want these helpers to behave like a user who scrolls until the item shows. In `row` I make the wait condition nudge every RecyclerView in the tree down a bit (`scrollBy(0, 200)`) each time the row is still missing, and keep returning false so the wait goes on. Using `false.also { ... }` keeps it a single expression inside the existing predicate. I scroll by pixels, not to a position, because `row` matches on text and has no adapter index. In `card` I do have the index, so I call `scrollToPosition` with it before asking for the view holder. The looper idling already in that loop lets the layout pass happen. One edge case: `row` scrolls down only. If a list is already scrolled past the row, it won't come back. Our lists start at the top, so downward is enough. If the row never exists, the wait still times out as before.

The add-on assertions become stricter. Besides the price, the row must show the full labels "Car wash (inside and out)" and "SUV (over 4.5 m long)". `containsAll` over the row's texts pins both the label and the price to the same row. Matching still finds the row by a substring, lowercased.

The SUV payment test currently reserves from the map with the default two-hour stay at 6.00 € and pays 11.00 € with the SUV. I want it to go through the pay screen's end-time picker instead. First it waits for `OffStreetPayForParkingFragment` to show 6.00 € and checks the address. Then it clicks `end_time`, waits for the `DateTimePickerDialog`, and reads the date and time the picker holds. It adds an hour through a Calendar so day rollover near midnight stays correct, writes the date and hour back, and presses the positive button. The picker keeps the current seconds, so the stay is three hours and is charged at 9.00 €. With the SUV add-on the total is 14.00 €, sent as "1400" in hundredths. `payWithSuv` is then called with those figures.

This depends on the picker exposing `datePicker` and `timePicker`, and on its dialog being an AlertDialog. I'll confirm the dialog class before relying on that cast. The test needs imports for Calendar, AlertDialog and DialogInterface, probably not already present.

The tests should pin down four things. Rows and cards are found regardless of scroll position. The add-on rows show the full label with its price. Moving the end time forward by an hour reprices the pay screen. The final transaction amount matches the SUV-inclusive total for three hours.